The activity-level holder keeps the application and activity-retained components but cannot act as Hilt's activity component builder. Because of that, Hilt's activity component manager has no way to produce an activity component from the retained component. It should build one over the same components, recording the activity it is given.

Right now ActivityModuleHolder is a plain holder. Its constructor sets applicationModule and activityModule, and it has an activity field that starts out null and is never assigned anywhere in the class. Hilt reaches activity components through ActivityComponentBuilder: it calls activity(Activity), then build(). Nothing in this class can serve that role. I am moving the sibling holders onto the real Hilt builder interfaces together. ApplicationModuleHolder is becoming the retained builder, ComponentBundle the fragment builder, and BaseWelneZoActivity is starting to return createActivityComponent() from activityComponentBuilder(). So this class has to implement ActivityComponentBuilder, or that override will not type-check.

I am implementing the interface on the existing holder instead of adding a separate builder class. The holder already carries exactly the two components an activity component needs. activity() will store its argument in the existing field and return this, which is the first place that field gets a value. build() returns a new ViewModelComponentImpl over the two components. I need to confirm that ViewModelComponentImpl really satisfies ActivityComponent through InjectableActivityBase. A test should check that build() returns a new instance on each call and that activity() returns the same builder.